The settings screen, together with its click listeners and the app list adapter, is full of redundant casts. Fields that already have a concrete type get cast to that type again. Examples are the toolbar, URL input, Wi-Fi switch and save button on the view binding, and the `preferences` field of the settings repository, which is cast to `SharedPreferences`. The casts add noise, pull in imports that exist only for them, and hide the real types. I want the same code to read cleanly with identical behaviour: the same preference keys, the same defaults and the same listeners.

Right now `SettingsActivity` reaches its views through `binding.toolbar`, `binding.urlInput`, `binding.wifiOnlySwitch` and `binding.saveButton`. Each one is wrapped in a cast to `MaterialToolbar`, `TextInputEditText`, `MaterialSwitch` or `MaterialButton`. Every read of `getSettings().preferences` is also cast to `SharedPreferences`. That covers the URL and Wi-Fi setup in onCreate and the `settings_pin` lookup in the PIN-state method. Meanwhile `pinButton`, `clearPinButton`, `resetButton` and `versionText` are already used without casts. That suggests the binding fields carry their concrete types. The casts are probably leftovers from a time when the fields were declared more loosely. I'll confirm the declared types of the `ActivitySettingsBinding` fields and of `AppRepository.preferences` before I drop anything.

My plan is to delete the casts outright rather than add typed getters or local variables. The fields already have the right types, so a wrapper would add nothing. Once the `SharedPreferences` cast is gone its import is unused, so I remove it. I keep the Material widget imports in this file until I've checked whether anything else still references them. The same cleanup applies to `SettingsClickListener`, `ResetDataClickListener` and `AppListAdapter`, where the same pattern appears on `DialogBinding`, `AppCardBinding` and the preferences. It also means pruning the imports there that become unused, such as `MaterialSwitch` and `TextInputLayout` in the click listener.

No behaviour should change. The keys `content_url`, `wifi_only` and `settings_pin` stay the same, along with their defaults, and the listener indices 0 through 4 stay wired as before. The compiler is the main check: if any field turns out to be typed more loosely than I assume, the build will fail at that spot. A test that launches the settings screen should then confirm that the stored URL and Wi-Fi flag are loaded, and that saving writes them back.